Tapping the search icon on the right of the rules search field is unreliable. Whether the tap counts as hitting the icon depends on where the field sits on screen, so taps can miss it or trigger a search from elsewhere. The check should depend only on where the tap lands inside the field.

The onTouch listener on search_text fires the search on ACTION_UP when the tap lands on the right compound drawable. It compares event.getRawX(), which is in screen coordinates, with search_text.getRight() minus the drawable's width. getRight() is relative to the parent. These match only when the parent starts at screen x zero, so any offset from padding, margins, insets or layout shifts the hit zone. I'll use event.getX(), which is local to the view, and compare it with search_text.getWidth() minus the drawable width. Both sides are then in the view's own coordinates. Mixing getLeft() into the raw-coordinate version would be fragile, so I'll keep everything local.

getCompoundDrawables()[2] still throws if there is no right drawable, and the comment already says so. I'm not changing that here. The three-character minimum and the rest of the branch stay as they are. A test should place the field inside an offset parent and check two things: a tap inside the drawable's width from the right edge searches, and a tap just left of it does not.